When a user starts a screenshot upload from the screenshot upload dialog and grants storage permission at the prompt, the app launches the general screenshot picker instead of the dialog's picker. The chosen image then doesn't go to the dialog. After the grant, the picker that matches where the user started should open.

Right now onRequestPermissionsResult handles PERMISSION_REQUEST_STORAGE by always calling pickScreenshot once the grant succeeds. If permission is denied it shows a toast. The screenshot upload dialog has its own picker, pickScreenshotForDialog, and it probably asks for the same storage permission with the same request code. So once the grant comes back, nothing records which flow asked. The result is always routed to the non-dialog picker, and the dialog never receives the image.

Adding a second request code would mean checking every place that requests permission. That still needs a look, but I'd rather not. Instead I'll use the state that already exists: if screenshotUploadDialog is non-null and isShowing(), call pickScreenshotForDialog, otherwise call pickScreenshot. The catch is a dialog that gets dismissed while the permission prompt is up; that falls back to the normal picker. I'll update the comment too. A test should cover all three paths: a grant while the dialog is showing, a grant without it, and a denial that shows the toast.